When a customer's product action finishes on a two-pane layout, the screen can crash if the order hasn't loaded yet, because opening the order in the right pane assumes an order exists. If the order isn't available, it should fall back to the order details activity instead of crashing.

After the profile refresh, the callback checks whether a fragment sits in the right_pane. If one does, it builds OrderDetailFragment.newInstance(order.getOrderGuid(), true) and replaces the pane. The comment says this path needs order to be loaded, but nothing checks that. When order is still null, calling getOrderGuid() throws. The else branch already opens the order details activity, and that is the fallback the comment describes. So the fix is to make the right-pane path require a non-null order and let the null case take the else branch.

I put the null check first in the condition so it short-circuits before the fragment lookup. I considered returning early when order is null, but that would skip the fallback entirely. I still need to check whether the else branch itself reads order. If it does, the null case may just fail there instead. A test should cover a two-pane layout with a null order and confirm there is no crash and the fallback runs. It should also check that a loaded order still replaces the right pane under the "fragOrderDetails" tag.